Across these screens, state holders are typed by several unrelated names: `qk4`, a bare `MutableState`, `MutableValueHolder` and `ValueState`. The privilege settings screen takes its route state as `qk4`. Its confirm and cancel handlers use `MutableState` with no type argument. All of this should use the Compose runtime's `MutableState` consistently, so the code reads clearly and callers can hand real Compose state to the handlers without converting it.

Today `privilegeSettingsContent` takes its route state as `qk4`, and the name of that type says nothing about what it is. `confirmPrivilegeChange` and `cancelPrivilegeChange` take three `MutableState` parameters with no type argument. The file does not import a `MutableState`, so it probably resolves through the `unnamed.*` wildcard. The profile icon selection file imports that name explicitly from `unnamed`. The handlers only read and write `.value`: confirm copies pending into current, saves `Settings.privileged` as `pending.value == true`, and closes the dialog; cancel copies current back into pending and closes the dialog. Any holder with a readable and writable `value` would do. The aim is to use Compose's own `androidx.compose.runtime.MutableState` everywhere rather than keep the project's own aliases.

In Kotlin I import the Compose interface and write it as `MutableState<Any?>`. The generic parameter is required there. `Any?` keeps the `== true` comparison and the value copies behaving as they do now. On the Java side, `ScreenRouter`, `ClickAction`, `StateLambda`, `InviteItemLambda` and `CopyLambda` switch to the raw interface, while the Kotlin tools and report content functions and the F-Droid mirror screen take `MutableState<Any?>`. The `MutableValueState` holders built through `RecordingComposer.remember` feed the confirm and cancel handlers, so they probably need to implement the Compose interface; that needs checking. A test should pin down that confirm persists the pending mode and cancel restores the current one, with the dialog closed in both cases.